The sync plan sorts planned file jobs into buckets whose names do not match what they hold. Renames sit in the "modified" bucket, new copies that need conversion sit in "renamed", plain replacements sit in "skipped", and replacements that need conversion sit in "removed". Every place that fills or drains these buckets needs a comment to explain the mismatch, and it is easy to pass the wrong bucket to the wrong step. I want each bucket named for what it holds, with sync behaviour, job order and counter totals kept exactly as they are today.

Today PlaylistSyncer builds a ChangeSets plan in two places: once for the single sync plan held in syncPlan, and once per playlist in plansByPlaylist. In both, a track whose target only needs renaming goes through addModified with conversion turned off. A missing target goes to addRenamed when conversion is needed and to addAdded when it is not. An existing target that must be replaced goes to addRemoved when conversion is needed and to addSkipped when it is not. The execution step then feeds getModified to renameTracks, getRenamed to copyNewTracksIfAllowed, getSkipped to replaceChangedTracksIfAllowed and getRemoved to replaceChangedTracksChecked. The comments exist only to translate between the bucket names and their contents.

The cause is plain naming drift. The accessors describe some other meaning, and the code around them has been bent to fit. Nothing is broken in behaviour, but the pre-scan that shields rename sources from the foreign-file cleanup reads getModified. A reader who trusts the names would assume that list holds modified tracks rather than pending renames, and that is exactly the kind of mix-up that deletes source files before renameTracks runs.

I could just polish the comments, but they already try to explain, and the confusion stays. I could also merge the converted and plain sets, but the split matters: the comments say only the conversion sets may run in parallel batches, and they go to different methods. So I keep five buckets and give them honest names: added, addedConverted, replaced, replacedConverted and renamed. The tricky part is that "renamed" already exists with a different meaning. The old renamed bucket has to become addedConverted, and only then can the old modified bucket take the name renamed. If I do it in the wrong order, the two sets collapse into one by accident.

Every call site has to move together. That means both plan builders, both rename-source collections, both counter blocks and both execution sequences. The ChangeSets class itself changes too, with its add and get methods renamed. Any other user of ChangeSets in the project probably needs the same update, and I still need to search for it. I will also rewrite the comments at each classification point so they use the new names instead of explaining the old ones.

Behaviour must not move at all. The counters still add the sizes of added and addedConverted to ok, and replaced, replacedConverted and renamed to fail, before any job runs. The execution order stays the same: plain copies, plain replacements, renames, then conversion copies, then conversion replacements. The rename-source list must still be built from the rename bucket, now getRenamed, so that the folder scans treat those files as known rather than foreign.

A test should build plans for each case: a track that needs only a rename, a new track with and without conversion, and an existing track to replace with and without conversion. It should assert each one lands in the expected bucket in both the single and per-playlist paths. It should check that rename sources survive the scan that runs before copying. It should also confirm that the ok and fail totals and the order of job execution are identical to what they were before the rename.